The death-effect update in the viewbob code and the key-press handler both compute local values that nothing ever reads. The compiler and IDE flag these, and they make readers look for logic that isn't there. Clean them up without changing how either feature behaves.

In updateDeathEffects, groundY is taken from player.getY() minus the eye height at the top, but every phase works out its own targetGroundY relative to the eye height and never touches groundY. In the final resting branch, finalStabilize is clamped to at most 1.0 from (deathTimer - 0.4) * 3.0, yet that branch sets a fixed roll of -90 and a Y of targetGroundY and ignores it. The sway probably relies on other terms. I could wire finalStabilize into the sway, but that would change the resting pose, and this is meant to be cleanup only. So I delete both locals.

The key-press handler does the same thing. pressAction casts entity.getX/Y/Z to ints, but the chunk check uses entity.blockPosition(), so those three go too. No signatures change. A test should confirm that the death roll and Y offsets at sample deathTimer values, and the press handling, come out the same as before.